The wallpaper and category grids each hard-code two columns, both for the layout manager and for the spacing decoration. The adapter package already defines the column count on its own. Every grid should take its column count from that single place, so that changing it keeps layout, spacing and adapter span logic consistent.

In CategoryFragment, rvCategories builds a GridLayoutManager with a literal 2 and passes another literal 2 to GridSpacingItemDecoration. A comment there already warns that the two must match. WallpaperDetailActivity and WallpaperListFragment repeat the same literal. The adapter package declares COLUMN_COUNT = 2 next to SPAN_SIZE, but it is private, so nothing outside that file can use it. If someone later changes the column count there, the grids and decorations silently stay at 2 and the spacing is computed for the wrong columns.

I will make COLUMN_COUNT public rather than add a second constant somewhere else, because the adapter's span logic already depends on it and there should be one source of truth. Then I will import it in all three screens and use it for both the layout manager and the decoration. I will update the comment so it no longer names a number. The spacing of 20 and includeEdge stay as they are. The visible result does not change, since the value is still 2. A useful check is that each grid's spanCount equals COLUMN_COUNT.